When the BLE error dialog is open and the phone is turned, the dialog does not come back properly. An example is the "not meter owner" message during pairing. The message should survive rotation and process death. The user should still see the same text and be able to close it with OK. Otherwise the failure reason silently vanishes, or the app can crash while restoring the fragment.

At present BleErrorDialog takes the context and the content string in its only constructor and keeps the content in a private field. When Android re-creates a DialogFragment after a configuration change or process death, it calls a no-argument constructor. This class has none, so restoration probably fails. Even with one, the text would be lost because the field is not saved anywhere. The fix is to give the class a no-argument primary constructor and keep the existing constructor as a secondary one. That constructor puts the content into the fragment arguments under a private constant key. initView then reads the text from requireArguments(). I use arguments rather than onSaveInstanceState because the framework restores arguments for free, and existing callers keep the same signature.

onDismissListener is a lambda and cannot be bundled, so a restored dialog has no listener. OK simply dismisses it, and the doc comment should say so. A test should drive pairing with a meter that is bound to another phone's UID and wait for the not-owner message. It should then recreate the activity, check that the message still shows, and check that pressing OK closes it. That needs a recreate helper in Screens.